The doctor-related UI tests don't cover the privacy flow in Settings. There is no check that the privacy screen lists the doctors who can see my medical card. There is also no check that tapping Add offers a list of doctors to grant access to. A regression in this access-control screen would go unnoticed, so it needs an end-to-end test.

The DoctorJobs class already signs in through StartJobs and checks that the doctors screen lists "Petrova\nAnna Ivanovna" under "Doctors my". Nothing yet exercises the sharing-privacy path, which is labelled C6. I plan to add a test that follows the real navigation. It opens the navigation item and taps "Nav item settings". Then it clicks the fs_btn_sharing_privacy_doctors button and takes the next activity with StartJobs.next(). These views are looked up by resource name through getIdentifier rather than through compile-time R references, which keeps the test consistent with how it reaches other views.

The test should pin two things. First, the doctor with access appears on the privacy screen. Second, after tapping "Add", the selection screen shows "Add doctor", "Doctors my" and the same doctor. The waits use StartJobs.pass, and the longer ones come after each new screen opens so data can load. I'm assuming the test account already grants access to that doctor; that probably needs checking against the backing data. The second assertion message includes the screen texts so a failure is diagnosable. No production code has to change.